The disk totals that SystemInfo reports from df come out wrong for some filesystems. Sizes that df prints in kilobytes or terabytes, such as 512K or 2.0T, are probably not scaled to the right unit. Fractional sizes like half a megabyte probably get dropped, so several small mounts add nothing to the sum. The total and free disk figures should reflect every mounted filesystem correctly, whatever unit df picks and whether or not the value has a fraction.

SystemInfo fills its disk fields from dfInfo, which reads human-readable df output. Those values end up in getDiskTotal, which is a float, and getDiskFree, which is an int, and reset clears both back to zero. The existing test only covers the reset case. The scaling from df suffixes to megabytes probably handles the common M and G cases well but not K and T, and partial values are probably truncated per line before summing. The parser needs to scale every suffix and keep fractions until the sum is taken. I still need to confirm this in SystemInfo itself.

To test this against the real df, I create tmpfs mounts of known size under a @TempDir. The host's own disks vary, so I take a baseline with reset and dfInfo before mounting anything and compare deltas after. Two 512k mounts should add one megabyte to the total, within 0.01. They should also add exactly one to free, which only happens if the half megabytes are added together before the result becomes an int. A 2T mount should add 2*1024*1024 megabytes. I allow a tolerance of 1 there because df -h rounds. Mounting needs the right privileges, and the exit code is asserted so a failed mount fails loudly instead of silently giving wrong numbers. Each mount can be undone with umount in a finally block so the host is left clean.